Error logging in the camera photo-saving path still goes straight through Timber, while the rest of the app is moving to a shared logging facade. Logging should go through the app's common logger so every failure is reported consistently and the backend can change in one place.

In PhotoUriSaveCallback, the catch around copying the picked Uri into the photo file logs with Timber.e(e, "Failed to save uri as photo file") and then yields null, so the callback goes on with no path. The only problem is where the log goes. It calls Timber directly and so skips the project's shared logger, which other modules are being switched to. The other call sites don't agree on the entry point. Some import app.logging.AppLogger and others me.AppLogger, and the method is sometimes e, sometimes error, sometimes reached through a nested object. Here I go with app.logging.AppLogger and its e(throwable, message), because it is closest to the Timber signature and keeps the message text the same.

Nothing else about the behaviour changes. The exception is still caught, the same message is logged, and the result is still null on failure. I should check that app.logging.AppLogger really has e(Throwable, String), and probably look at how the variant entry points elsewhere relate to each other. A test can force the file write to fail and check that the result is null and the logger gets the exception together with that exact message.